The fuel screen mishandles ads in three ways. When the consent update fails, it loads ads anyway, even if the user has never given consent that allows ad requests. When an ad fails to load, the error toast uses a raw duration that is neither of the standard toast lengths. The daily ad counter also records 0 for the first ad watched on a new day, so that ad is not counted. Ads should load only when the stored consent permits it, the toast should use a standard duration, and the first ad of each day should count as one.

In the consent-update error callback, FuelActivity logs the error code and message and then calls initAndLoadAdTry() without any condition. The comment there says a failed update still loads ads. That is wrong when the user has no usable consent yet. I plan to check consentInformation.canRequestAds() in that callback, so ads load only if the consent already held allows it. I am choosing this over skipping ads on every failure, because a user who consented earlier should still see ads when a refresh fails. I should also check that the success path gates initAndLoadAdTry() the same way, probably after the form flow.

In onAdFailedToLoad, the toast is made with 20000 as its duration, and a comment admits this is neither LENGTH_SHORT nor LENGTH_LONG. The toast API expects one of those two constants, so I will pass Toast.LENGTH_LONG, which matches the intent of a long message.

In increaseAdsPerDay(), when the stored date text differs from today, the code moves textViewToday to today and calls setAdsPerDay(0). Otherwise it increments the count. This method runs because an ad was just watched, so on a new day the count has to be 1, or the first ad goes missing. The rollover branch should set it to 1, and I will update the Javadoc and the comment before calcAdsPerDay() to match.

A test should check three things. First, a day rollover followed by one ad leaves the count at 1. Second, a second ad on the same day gives 2. Third, a consent failure with canRequestAds() false never reaches ad loading.